The helper that turns a 24-hour "HH:mm" time into 12-hour text such as "02:30 PM" is named as if it did the opposite conversion. Everyone who reads or calls it is misled about what it returns. It should be renamed to match its real direction, with every caller, data-binding use and import updated, and its behaviour left exactly as it is.

The conversion helper takes 24-hour input and produces 12-hour output. The comments in getTime say so, giving 14:30:00 as "02:30 PM", and so does the notification view holder, where 9 and 5 become "09:05 AM". Still, the function is called convertTime12To24Format, and the same misleading name appears on the String extension, on its @JvmName "convertTime12To24FormatOf", and on the WithSeconds variant. I considered leaving the name alone and adding comments. That would keep the confusion at every call site, so the better fix is to rename all of them to the 24To12 form and keep the bodies as they are. That includes null giving null, blank giving "", and unparsable input giving null.

The rename reaches getTime, the ScheduleData and RideData getters with their imports, NotificationViewHolder, and the generated IncludePickDropBindingImpl. For that last one, the layout XML expression that calls HelperKt probably also needs updating, or the binding will regenerate with the old name. I also need to search for any other callers of the WithSeconds variant. A test should pin down the mapping "14:30" to "02:30 PM", null to null, and blank to "".